The notification list's view holder still uses field names inherited from a premium-package screen. The avatar field is called imageviewpremiumImage, and the message text field is called packageDetail, even though it shows a notification's message. Anyone reading the adapter is misled about what each view holds. Please give the holder fields names that describe their role in a notification row. Behaviour and the layout must not change, including which layout IDs are bound and how images and placeholders load.

Today NotificationAdapterViewHolder binds four views. R.id.imageviewpremiumImage becomes a CircleImageView named imageviewpremiumImage, R.id.profileaName becomes name, and R.id.packageDetail becomes packageDetail. In onBindViewHolder the notification message is written into packageDetail. Picasso loads the profile image into imageviewpremiumImage. If loading throws and the image path is empty, the code sets a male placeholder when the gender is exactly "Male", otherwise a female one. The names come from a package or premium layout and say nothing about a notification's avatar or message, which is the whole problem.

I'll rename the Java fields to profileImage and message and update every use in the bind method. That covers the setText call, the Picasso target and both placeholder branches. I considered renaming the layout IDs too. That would mean editing the XML, and the IDs may be shared with other adapters that inflate the same item layout, so that still needs a look. Keeping the IDs as they are (imageviewpremiumImage, packageDetail, and even the odd profileaName) keeps this a pure Java rename with no risk to other screens. The holder is a public static nested class, so I should check that nothing outside the adapter reaches into these fields. The parts of onBindViewHolder I'm not touching may also use the old names and need the same update.

Nothing in the behaviour should move. The empty-path check and the case-sensitive "Male" comparison stay exactly as they are. A check should confirm that the project compiles and that a notification row still shows the name, the message text, the loaded avatar, and the right placeholder for an empty image path.